On the CRFA lead screen, the "more" popup offers entries to edit my courses, see bought or starred courses, and view stats, but tapping them does nothing. Each entry should open its screen and close the popup, so these features can be reached.

The activity's click handler has cases that open CourseMyAddActivity, CRFABuyCollectActivity and CRFAStaticsActivity_ and then call ConfirmPopup.dismiss(). Those cases are keyed on R.id.tv_more_modify_end, R.id.tv_more_star_course_end and R.id.tv_more_stats_end. The popup is inflated through ConfirmPopup with this activity as the listener, and its views probably carry the ids exit_confirm, exit_final and exit_cancel instead. If so, the clicks reach onClick but match no case, and nothing happens. I will key the cases on the ids the popup's views actually have.

I could instead rename the views in the popup layout. But that layout looks generic and is probably shared by other ConfirmPopup users, so renaming it could break them. The three ids must stay distinct from every other case in the switch, and the share case above should keep working. A Robolectric test should tap each popup entry, check that the next started activity is the expected class, and check that the popup is gone.